When the camera stops recording while the live view is open, the player screen keeps showing it as recording. The live view should track the camera's real recording state during playback, so the on-screen indicator matches what the camera is doing.

The status timer task polls the recording state with CMD_GET_Control_Recording:state only when activity.isPlaying is true. The rear camera status is polled on every tick. In the live view that flag probably never becomes true, or drops early, while the stream is running. So the recording poll never goes out, and isRecordVisible keeps whatever value it started with. I plan to gate the poll on a flag that reflects whether the player is actually active, playerActive, rather than isPlaying. That field, and the code that sets and clears it across start and teardown, still needs to be written in the activity. Polling on every tick without any gate would also work, but it would keep sending commands after the player goes away.

The live-view test should check this directly. After the stream is live and the player is playing, the test sets camera.setRecording(false) and waits for !player.isRecordVisible. Then it checks that play_back still stops the stream and finishes the activity. The test name should change to match this behaviour.